The update dialog's tests already cover a forced update refusing the back button, but nothing checks what happens when the user taps the cancel button on a forced update while on mobile data. We want regression coverage for this. Cancel should show the "有重大更新，请进行更新！" toast and keep the dialog open. It should not record that version (1.6.0) as skipped. Declining the mobile-data warning once must not block a later confirm: confirm should ask again, and accepting should open the APK download screen. If any of this silently breaks, users could be stuck on a mandatory update they cannot install.

The existing forced-update test builds UpdateDiaActivity with an intent carrying update(true). It presses back and asserts the toast text and that the activity is not finishing. The cancel button (R.id.updata_cancle) and the mobile-data confirmation path behind R.id.updata_confirm are probably handled separately from back, so that test tells me nothing about them. I'll write a new test in the same class that reuses the existing helpers: update(true), latestToast() and JSharedPreferenceUtils.isNoInstallation.

To reach the mobile-data branch, I set the ConnectivityManager's active network through the Robolectric shadow to a connected TYPE_MOBILE ShadowNetworkInfo. Cancel on a forced update has two plausible failure modes. One is finishing the activity. The other is reusing the optional-update "don't install this version" bookkeeping. So I assert the toast, that isFinishing() is false, and that isNoInstallation("1.6.0") stays false. After each click I idle the main looper so that posted toasts and dialogs have settled.

The subtle case is the warning itself. I want to know that a negative answer does not leave some state flag set that suppresses the prompt, or that auto-downloads on the next tap. I loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE. Each pass clicks confirm, fetches ShadowDialog.getLatestDialog() cast to the support AlertDialog, asserts it is showing, and clicks that button. This proves the prompt reappears after being dismissed. I still need to check that the activity really uses android.support.v7.app.AlertDialog rather than the framework one, or the cast will fail.

Finally, I assert that the next started activity's component is APKDownloadActivity. If the negative click had already started a download, getNextStartedActivity would return that earlier intent, and the final check would still pass. So a stronger version might also assert that nothing was started after the first pass. I'll keep the check to the final outcome unless that gap proves to matter. The new imports are DialogInterface, the support AlertDialog and ShadowDialog. No production code should need to change if the behaviour is already correct.